The boolean field in LabelledFlag is named `enabled`, but it is really a generic flag. The same naming is being sorted out across other model classes that carry a boolean alongside other data. Callers should read and set this value as `flag`. The JSON key and the parcel layout must not change, so stored data and data passed between components keep working.

LabelledFlag holds a label, a boolean called `enabled` and a hint. It reads the boolean from JSON key 5 with optBoolean, defaulting to false. It always writes key 5 back. It parcels the boolean as an int between label and hint, and reads it back as true only when the int is 1. The name `enabled` suggests the value turns something on, which it probably does not. Sibling models are getting their names straightened out in the same pass: FlagAddressRecord, Attachment, ItemFlagRecord and NamedFlagPayload each have their boolean renamed. So here I rename the field to `flag` and keep everything else the same.

This is a pure rename. Key 5, the false default, the unconditional write and the label, flag, hint parcel order all stay as they are, so existing JSON and parcels still decode. The comments already talk in terms of keys and values, not the field name, so they need no change. Because the field is public, every caller that reads or writes `enabled` on a LabelledFlag must move to `flag`, and I need to search the project for those uses. Tests should check that a JSON round trip keeps both true and false. They should check that a missing key 5 yields false, and that a parcel round trip keeps label, flag and hint in order.